The home tab's test only checks that the "more" link on the explosive-special section opens that zone. The other tiles on the tab are unchecked: new daily, designer picks, the weekly-hot banner, the zero-price draw entry and the two epidemic/explosion tiles. Nothing checks where these tiles go, or that a logged-out user is sent to the login screen. A broken or miswired tile could ship unnoticed. We want the home tab's tests to confirm that each tile opens its own zone, and that a logged-out user tapping a gated tile lands on login.

The fragment test for the home tab checks one navigation today. The test explosiveSpecialMore_opensTheExplosiveSpecialZone opens the tab, clicks the more view inside the explosiveSpecial section, and reads the next started activity from the Robolectric shadow to compare class names. The tab has many other entry points: newDaily, designer_choice_linear, the new_home_remai_big_bg banner in new_home_remai_ll, snapUpLin, epidemicLinChild1 and epidemicLinChild2. None of their targets are checked. Other new tests probably cover what the zones do once opened, such as WeekHotActivity and ZeroLotteryActivity. So the missing piece is that the tab wires each tile to the right screen.

Copying the existing test seven times would repeat the click, the lookup of the started intent and the comparison each time. I'd rather pull that into a small helper, assertOpens(View, Class), and call it once per tile in one test. getNextStartedActivity pops the intent, so checking several clicks in a row from one opened tab works without reopening it. The expected targets are NewDailyActivity, DesignerpicksActivity, WeekHotActivity, ZeroLotteryActivity, ExplosionActivity and EpidEmicActivity. The odd capitalisation of the last one is just the class name as it is. The more links are reached through their section's container id, because several sections share the inner more id.

The logged-out case needs its own test. Some tiles probably check the IS_LOGIN flag in SharedPref and send the user to Login2Activity instead of the zone. I set IS_LOGIN to false before opening the tab. Then I check the explosive-special more link and the snapUpLin draw entry, since both should be gated. I'm not sure every tile is gated. So I only assert on these two and leave the others for a later look, rather than guessing.

The tests should pin down the class name of the started component for each tile when logged in, and for the two gated tiles when logged out. The imports for the zone activities and Login2Activity need adding. The logged-out test sets the flag itself, so it doesn't rely on test order. I'd still confirm that the fragment's setup restores IS_LOGIN to true for the other tests.